The game screen reaches its asset loader through `game.platform` and frees assets on dispose by calling `stopAds()` and `clearAds()`. Those names suggest ad handling, but the calls actually unload common assets and textures. This makes disposal hard to read and easy to break. The screen should load, fetch and free its sounds and textures through the game's asset holder under honest names. Loading and unloading should behave exactly as they do now.

In `show()` the screen calls `prepare()` and `reset()` on `game.platform`, then calls `finishLoading()` on its `assets` manager. It fetches the click sound from that manager, and `resume()` runs `update()` and `finishLoading()` on it. In the Assets holder, `prepare()` forwards to `loadCommon()` and `reset()` forwards to `loadTextures()`. The ad-named `stopAds()` forwards to `unloadCommon()` and `clearAds()` forwards to `unloadTextures()`. So `dispose()` is really freeing assets. I plan to point the screen at `game.assets`, which the other screens are moving to as well. In `dispose()` I will call `unloadCommon()` and `unloadTextures()` directly, in the same order as before. That keeps behaviour identical and lets me delete the two ad aliases from Assets, along with the stray `e` manager alias. `prepare()` and `reset()` still exist there, so I leave those calls alone rather than expanding them now. This holds only if `game.platform` really referred to the same Assets object. That is probably so, but I need to confirm it in the game class.

Removing `stopAds`, `clearAds` and `e` means every other caller has to move too. MathTableScreen and MathTableScreen2 already change, and I still need to search the rest for leftovers. A test should pin down two things. After `show()` the CLICK sound resolves from the manager. After `dispose()` both the common assets and the textures are unloaded.